The password-fields action in app.login.ui declares its submit callback and three field states with unclear type names (m0_2, ComposeFunction3, lambda.Function0). Readers cannot tell what they hold. It should use the standard Compose state and Kotlin function types, consistent with the neighbouring action classes.

ReadPasswordFieldsAction is a Function0 that holds onSubmit plus originalState, passwordState and confirmState. The constructor simply stores them. The field names say what they are, but their declared types, m0_2 and ComposeFunction3, say nothing. The interface it implements comes from a package called lambda. Other classes in this area, such as ToggleOrNavigateAction, SetStateEitherAction, CpAcceptAction and CpRejectAction, are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. If this class keeps the old names, anyone wiring callers across them has to translate between two vocabularies.

I'll change only the imports, the field types and the constructor parameter types. Assignment order and field names stay as they are, so behaviour should not change. The invoke body probably reads these states through getValue, which MutableState provides, but I still need to check that it compiles against the new types. Callers that construct this action with the old types need a look too. A test should build the action with three MutableState instances and a Function3. It should then confirm that invoking it passes the original, password and confirm values to onSubmit as before.